The couple match-code dialog, where a user types a partner's code to bind as a couple, calls its keyboard and status-bar helpers through short, cryptic names. Nobody reading it can tell which call opens the keyboard, which closes it, or what is subtracted from the toast's top offset. Sibling screens and the shared dialog base class have the same problem. I want this dialog to call those helpers by their clear, documented names, consistent with the other screens. The point is easier reading and maintenance. Users should see no change in behaviour.

Today `doTransaction` calls `KeyboardUtils.s` on `mBinding.etCode` to bring up the keyboard. The confirm handler trims the input. If the code is null or empty it shows the "请输入匹配码" toast. Otherwise it calls `KeyboardUtils.k` and then `mViewModel.bindCouple(code)`. Cancel also calls `KeyboardUtils.k`, logs `cp_sleep_code_match_cancel_click` and dismisses with state loss allowed. The result toast sits 50dp below the top minus `d_2.k()`. `onDestroy` calls `KeyboardUtils.k` before `super.onDestroy()` while the binding is still usable. The code works, but nothing in `s`, `k` or `d_2` says what they do. That is why I switch to `showSoftInput`, `hideSoftInput` and `BarUtils.getStatusBarHeight()` from the same utility library.

I am not wrapping the cryptic calls in local helper functions. `BreathActivity`, `JsApi`, `EvaluateAllEvaluateActivity` and `BaseDialogFragment` are moving to the same descriptive names in this pass, and one vocabulary across the codebase beats per-file aliases. There is one subtlety. `KeyboardUtils.hideSoftInput` has both a window overload, which the base class's `dismiss` uses, and a view overload. Here I pass the `EditText`, so the view overload resolves. I still need to confirm it behaves as `k` did. I also need to confirm that `getStatusBarHeight()` returns the same pixel value as `d_2.k()`, so the toast does not shift. The call order in `onDestroy`, before super, stays as it is.

Afterwards I will search for any remaining `d_2` or single-letter `KeyboardUtils` calls in other files, since those probably still need the same treatment. A test should pin down that the keyboard opens when the dialog appears. It should hide on confirm with a non-empty code, on cancel and on destroy. Whitespace-only input should show the prompt toast without calling `bindCouple`. The toast's vertical offset should equal 50dp minus the status bar height.